The video decoder wrapper can crash or misbehave when teardown races with surface lifecycle events. A surface-created callback that arrives during or after uninit runs into a lock that has already been cleared and throws. It can also try to start decoding with a native handle that has been zeroed. The surface re-attach task is posted to the UI thread, and it can still run after uninit or after the view has been replaced, so it touches a stale or null view. Teardown should be orderly, so that late callbacks and posted work do nothing instead of crashing the app.

Today uninit stops decoding, removes the callback from the holder, nulls decSurfaceView, then nulls surfaceListener and surfaceConfigLock and zeroes lnativeObject, all without holding surfaceConfigLock. SurfaceListener.surfaceCreated calls surfaceConfigLock.lock() directly and later surfaceConfigLock.unlock(). If uninit has already run, that first call throws. If uninit runs while surfaceCreated is inside its critical section, the unlock in the finally reads the field again and may find null. Even when the lock is present, surfaceCreated only checks surface.isValid(), so it can go ahead with lnativeObject already at 0. The comment in uninit even admits that a late surfaceCreated would throw on the null lock. Separately, the Runnable posted in the setup path reads decSurfaceView when it runs, not when it was posted. By then uninit may have nulled it, or a different view may be in place.

My plan is to capture the lock in a local in both uninit and surfaceCreated, so lock and unlock always act on the same object. uninit holds it for its whole body, which makes the teardown atomic with respect to surfaceCreated. surfaceCreated returns early if the captured lock is null, and inside the lock it also requires lnativeObject != 0. That covers the case where it was blocked waiting on uninit and then acquires the lock after teardown has finished. I prefer this to swallowing exceptions or making the fields volatile. Volatile alone would not stop the check-then-use race. Keeping the lock object alive and only clearing the field means whoever captured it can still unlock it.

For the Runnable, I compare decSurfaceView to the view captured when it was posted, and bail if they differ. After that I use the captured view throughout. That handles both the uninit-to-null case and the case where a replacement view was set. The callback itself can still be added after uninit if timing is unlucky, but surfaceCreated then sees the null lock or the zero handle and does nothing. I'll check that the enclosing method's view variable is effectively final so the closure compiles. I'll also update the uninit comment, since a late surfaceCreated now returns instead of throwing.

Tests should pin down several cases. surfaceCreated invoked after uninit returns without throwing and without starting decode. surfaceCreated blocked on the lock while uninit holds it starts nothing once it proceeds. A posted re-attach whose view was replaced or cleared before it runs leaves visibility and callbacks untouched.